The data-binding classes key their view-id maps with hard-coded integer resource ids. Those integers silently go stale whenever resources are regenerated or renumbered, and then the bindings no longer find their views. The bindings should always look up the right views, whatever values the resource ids end up with.

In FragmentMessageLikeOrCommentBindingImpl the static block fills sViewsWithIds with two literal numbers mapped to slots 1 and 2. Slot 0 is the root LinearLayout, which gives the 3 slots passed to mapBindings. Those literals are only correct while the generated R values happen to match them. Any change to the resource set can shift them, and then mapBindings probably puts the wrong view, or nothing, into a slot. Some sibling classes already use R.id.content_view or R.id.app_bar next to raw numbers, so the fix is to refer to the symbolic ids everywhere.

Here the two ids are R.id.ll_refresh and R.id.comment_list. The class needs an import of com.solmeza.carowner.R, and the slot numbers must not change. The same replacement applies across the other binding impls. I still need to check that each named id exists in its layout and matches the slot the constructor casts. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.